The follow channel page header still depends on the old list-item base class and the old analytics entry point. Other parts of the news module are moving to the newer page adapter library and the newer analytics tracker, which no longer takes a Context. This header should move to those same APIs so the module builds against one set of libraries. The behaviour must stay the same: the header shows exactly one of its three layouts by login and follow state, clicks navigate as before, and each click still sends its event with the same ID, page name and event name.

HeaderFollow extends BaseItem. It inflates its layout through BaseItem.inflate, looks up its three RelativeLayouts with findView, and calls setState only after initViews. The comment there explains the order: setState needs the layouts to be found first. In onClick, the has-follow layout navigates to "/user/follow_fans" and sends event "200304". The logout layout navigates to "/login" with request code 1000 and sends event "200303". Both events go through Analytics.create(context, id, page, false).

What has to happen is a move to the new APIs, not a behaviour change. PageItem from com.obribex.adapter.page replaces BaseItem. Its static inflate takes the same layout, parent and false arguments. Its lookup method is findViewById, not findView, and I cast the result to RelativeLayout as before. AnalyticsTracker.create replaces Analytics.create and takes no Context. I keep the chained setEventName, build and send exactly as they are, along with the IDs, page name and event names.

I could write a local adapter that keeps BaseItem's API for this one class. That would only put off the migration and leave two item hierarchies in the module, so I switch directly. A few things need a look before I trust the change. I should confirm that PageItem exposes the other members this class probably uses in the unseen middle part, such as itemView or a context accessor inside setState. I should check that the constructor still takes a View. Any other uses of HeaderFollow as a BaseItem, for example in the follow-page adapter that adds it as a header, probably need to be updated to the matching PageItem-based adapter too.

Edge cases stay the same: the order of initViews and setState must be kept, and the two click branches still send their event after requesting navigation. A test should build the header in each of the three states and check that only one layout is visible. It should also click each of the two clickable layouts and check the navigation path and that the tracker receives "200304" or "200303" with "关注频道页" and the right event name.